The symmetric encrypter still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not public API and are gone or inaccessible on newer JDKs, which breaks compilation. Encryption and decryption should work on current Java and still read strings that are already stored.

Today encrypt runs the UTF-8 bytes through ecipher and turns the ciphertext into text with sun.misc.BASE64Encoder. decrypt reads text back with BASE64Decoder.decodeBuffer before handing it to dcipher. Those sun.misc classes are internal to the JDK, so their use is the reason the class cannot build on modern runtimes. The supported replacement is java.util.Base64. I choose the MIME variant and not the basic one on purpose. BASE64Encoder wraps its output with line breaks, and decodeBuffer ignores them. getMimeEncoder also wraps lines, so new output stays close in shape to the old. getMimeDecoder skips characters outside the alphabet, so ciphertext saved earlier with embedded line breaks still decodes. The basic decoder would reject those strings.

One small difference may remain in line endings and line length between old and new output. A test should round-trip short and long inputs, and long inputs matter most because they wrap. It should also decrypt a fixture string that the old encoder wrapped with newlines. Other files probably use the same sun.misc imports and still need a look.